The home screen presenter is noisy with small leftovers that make it harder to read and trip lint and IDE warnings. Several locals are declared and assigned on separate lines, or initialised to 0 and immediately overwritten. Some methods fetch the stored phone number into a variable that nothing uses. There are redundant parentheses around casts and constructor calls. I want this file tidied in the same spirit as the sibling presenters and the home fragment, with no change at all in behaviour: the same values saved, the same dialogs shown, the same permissions requested.

The presenter has two location listeners, and both do the same thing in onLocationResult. They pull latitude and longitude off the JimiMapLatLng and save them, along with radius and speed, through SharedPreferenceUtil as concatenated strings. The first listener declares latitude and longitude bare and assigns them two lines later. The second declares them as 0 and then overwrites them straight away. Neither form does anything useful, and the dead 0 initialiser is the sort of thing static analysis flags. Declaring each one with its value in place keeps the saved strings identical, because the double is the same value and the `latitude + ""` concatenation does not change.

In three places the code reads `String userName = ...getPhone()` and never uses it. These are the onAddress callback of the second listener, the onSuccess of the device-rename request, and the null-systemInfo branch of toLocationShowActivity. My first worry is whether getPhone has a side effect I would lose by dropping the call. It is a preferences getter, and probably just a read. I should still glance at SharedPreferenceUtil before dropping the line, to confirm it doesn't lazily initialise anything. The neighbouring getSystemConfig and getDeviceList calls go through the same getInstance(MyApplication.getApp()) path, so the singleton is obtained either way. The parsing into systemInfo and the device list that follows stays as it is.

The rest is punctuation. Two calls to RequestPermissionManager.requestPermission wrap the cast in extra parentheses: `((Activity) mContext)`. One is for location and one is for storage. The delete branch builds the CommonDialog inside parentheses, and the rename branch does the same for DialogForEdit and again for `setText((device.getDeviceName()))`. Removing them cannot change evaluation. A cast binds tighter than the method call that takes it as an argument. The `new DialogForEdit(...)` expression chains `.setTitle` just as it did with the parentheses, because `new X(args).m()` parses as a call on the new instance. That one is worth a careful reread so I don't misplace a paren in that long builder chain. The 10-character edit limit, the text input type and the prefilled name all stay.

I'm not going to restructure anything beyond this. The two location listeners are near duplicates and could share a helper for the four saves. That would be a refactor with its own review burden and a chance of mixing up which listener does what afterwards. This pass is mechanical clean-up only, matching what is happening in ShareDevicePresenter (the IWXAPI and imgUrl declarations, the unused empty imgUrl) and in HomeFragment (the redundant parentheses around the Constant.CHINA checks, the findViewById casts, the unused port, path and query locals). Keeping the edits uniform across these files makes the whole change easy to verify by eye.

Edge cases are limited. jimiMapLatLng being null would throw on the first field read both before and after. Moving the read into the declaration does not add or remove a dereference. The rename path still catches the same exceptions in the same try block. Dropping the unused read only shortens the work done inside the try.

There is no logic to test, so what a test or review needs to pin down is equivalence. After a location callback, the preferences still hold the latitude, longitude and radius strings in the same format. toLocationShowActivity still loads systemInfo from the stored config when it is null. The delete and rename dialogs still appear with the same text, and the rename field still limits input to 10 characters. A clean compile with fewer unused-variable and redundant-parentheses warnings is the main signal.